The product filter's members injector, like the other Lazy-presenter injectors, builds against unclear packages (fb, nc) and writes a presenter field name that probably does not match ProductFilter's. It should compile against standard Dagger and javax.inject and give the filter a working, memoized Lazy presenter.

Today ProductFilter_MembersInjector imports Providers and Provider from packages named fb and nc. What those packages are is unclear, and they probably do not resolve in this project. injectMembers wraps presenterProvider with Providers.lazy, and injectLazyPresenter assigns to instance.presenterLazy. The sibling injectors use the same pattern with their own variants (internal.Providers, inject.Provider, lazyload.Providers, Providers.asLazy). I want one consistent approach: take Provider from javax.inject and wrap with dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy returns a Lazy that asks the provider only on the first get() and then returns the same instance afterwards, which is the Lazy contract the class comments describe.

The assignment also targets presenterLazy, but the field on ProductFilter is probably lazyPresenter, matching the injectLazyPresenter naming used in the other injectors. I still need to confirm that field name and that it is package-visible. The javadoc still mentions presenterLazy and needs a look. The same import and call swap applies across every _MembersInjector. A test should show that injectMembers sets lazyPresenter without calling the provider, and that repeated get() calls invoke it exactly once and return the same presenter.